The parameter null checks in this callback and across the app call a helper with an unclear name, v6.a_2.g, so a reader cannot tell what they do. They should use Kotlin's standard, recognisable null-check call. Behaviour must stay the same.

In ImageSavedCallback, both callbacks start by checking their parameter. b does this for outputFileResults and a does it for captureException, each passing the value and its name to v6.a_2.g. The name tells a maintainer nothing, and the same opaque helper appears in view models, listeners and item decorations. I want each call to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so the intent is obvious. I am not adding a local wrapper, because that would be one more unclear indirection. The rest of each method stays as it is: the fallback to Uri.fromFile(file) when the saved Uri is null, and the single dismissProgressDialog call on failure.

Other files need the same rename, including one that imports a_2 from animations. The places that cast to nk.a_2 should move to Function0. I still need to search the project for leftover uses of v6.a_2.g and check whether the helper really only throws on null. A test should pass null to each callback and expect an exception that names the parameter. A non-null result with a null saved Uri should still resolve to the file's Uri.